The reading screen's view model no longer builds against the current APIs of the classes it uses. The segment playback controller, the reading entry observer, the audio helper, the file utilities and the HSK data repository all expose members differently from how this class calls them. The paragraph helper also cannot tell which word type to use, so Japanese and Korean courses build the same untyped helper. The reading screen should compile again and behave as before. Japanese courses should get Japanese words and other courses Korean words, because reading, audio sync and category scoring all run through this class.

The reading view model still calls its collaborators through an older shape. It calls `playbackController.isSetup()` and `isPlaying2()` as functions and reads `audioHelper.decodeAudioPath` as a property. It checks the local audio file with `FileUtils.fileExists`. It implements `ReadingEntryObserver` as an interface. It passes `data.currentProgressMillis` straight into `updateProgress`. It calls `HskDataRepository().addCategoryScore(categoryId =, score =)`. Each of these now fails to resolve or type-check. The sibling view models, adapters, reward cards and the Korean sentence audio controller are being moved onto the same conventions: properties instead of getter functions, `getX()` instead of property access, named arguments that match the real parameter names, and observer objects built with a constructor call. This class should follow the same pattern rather than invent its own.

The paragraph helper is the one place where the problem is in the logic and not only in the API shape. Both branches of the `courseLanguage == "ja"` check build `ReadingParagraphHelper(model.content.paragraphs)` with nothing to tell them apart. The helper is generic over its word type, and the compiler cannot infer that type from the paragraphs. Giving each branch its own type argument fixes the build and also makes the language split do something: `JapaneseWord` for "ja", and `app.japanese.words.Word` for everything else. I will import that second type as `KoreanWord`, because a bare `Word` reads badly next to `WordItem` and the Japanese type. Its package name is unclear. The alias is the cheapest way to keep the call site honest.

The other fixes are mechanical, and I will apply them one for one. `isSetup` becomes a property read in the pure-reading setter, in `playSegment` and in `releasePlayerController`. `isPlayerReady` reads `playbackController.isPlaying`. `playSegment` falls back to `audioHelper.getDecodeAudioPath()` when the controller is not set up. The file check becomes `FileUtils.exists2(localPath)`, and the IDLE versus STOPPED choice stays as it is. The observer becomes `object : ReadingEntryObserver()`. In both the PLAYING and PAUSE branches the progress value gets `.toLong()`. The repository call uses `id =` and `scoreChange =`. I am not adding adapters or wrapper shims, because the other files call the new shapes directly, and a local shim would only hide the mismatch.

I still need to check a few edge cases. The progress value is probably an `Int` today, so widening it to `Long` loses nothing for any realistic track length. `isPlaying2()` becoming `isPlaying` assumes the two mean the same thing. If the old method meant something like "prepared or playing", then `isPlayerReady` could now return false for a loaded but paused track. I should look at the controller before I rely on it. The same applies to `exists2`: I need to confirm it treats the empty string the same way, since `localPath` falls back to `""` when there is no audio.

Nothing else in this class should need to change. The `ids` local in the category-score loop and the state machine in `onEntryChanged` keep their current structure. Callers of `readingParagraphHelper` may now see a concrete type parameter, so any code that reads words out of it probably needs a look to check that it still type-checks for both branches.

A test should pin down four things. A "ja" course gets a helper typed on `JapaneseWord` and any other course gets the Korean `Word`. Turning off pure reading mode pauses the segment controller only when it is set up. The play state is IDLE when the audio file exists locally and STOPPED when it does not. Playing and paused updates forward the full progress value to `updateProgress`.